Fragment argument delegates (the bundle property setters and getters) get their Bundle through a `DatabaseQueries` helper that has nothing to do with the database. Argument access should come from a small, dedicated helper instead. Behaviour stays the same: a missing Bundle is created on demand, and missing keys fail clearly.

The setter here, bundlePropertySetter on StatefulScreen, calls DatabaseQueries.arguments(this) to get the Bundle it writes into. The getters and the station.card setter and getter also reach into a DatabaseQueries object, in one place from app.database and in another from app.util. The app.util helpers are named requireArgs and throwMissingArgument. Argument handling lives in a class whose name points at persistence, and the copies are split between two packages. I'm moving these call sites to one small arguments package. Its argumentsOf(fragment) returns the fragment's arguments, or sets and returns an empty Bundle. Its missingArgument(property) throws IllegalStateException and returns Nothing, so it can still sit on the right side of an elvis expression.

For this file, the change is just the import and the single call. The branch ordering and the null-removes-key rule stay as they are. StatefulScreen probably needs to be a Fragment for argumentsOf to accept it, and I still need to check that. A test should cover three things. Setting a value on a screen with no arguments creates the Bundle. Setting null removes the key. Reading a missing key throws with the property name.